In the history detail screen, when the running time card is shown, the cursor is closed and re-queried under two separate identical conditions. That is easy to misread and edit apart, leaving a closed cursor. The close and re-query should read as one guarded step.

In the branch where `Constants.mainActivity!!.runningTimeCardID` equals `timecardId`, the code checks `timecardId > 0` once to close `cursor`, then checks it again before assigning the result of `databaseHelper.SelectTimeCardAllDeatils(timecardId, stringdate)`. Both checks test the same value, so today they always agree and the behaviour is correct. The trouble is upkeep. Anyone who changes one condition and not the other could close the cursor without reopening it, and then `cursor!!.count` would run on a closed cursor.

I'll put the close and the re-query in one block under a single `timecardId > 0` check. Runtime behaviour stays the same. When `timecardId` is not positive, the existing cursor is still used as it was. A test should check that for a running card with a positive id, the sessions are summed from the freshly queried cursor, and that a non-positive id leaves the original cursor open and usable.